The Detroit Smash procedure is hard to read and review. Each write to the caster's persistent data sits inside its own brace block with a throwaway `_setval` local. The charge multiplier and entity size are held in variables called `CNT6` and `Entity_size`, and those names say nothing about what the values mean. The result is that the damage, range, knockback and block-destruction numbers are buried in noise. I want the procedure cleaned up so each stored value and its scaling can be read at a glance. Gameplay behaviour must stay exactly as it is: the same keys, the same values and the same order of writes.

Today the procedure computes a charge multiplier as `1 + chargeRatio * 0.5` and stores it in `CNT6`. It fetches the caster size through `ReturnEntitySizeProcedure` into `Entity_size`. It then writes a long series of persistent-data keys. The counters are cnt1, cnt2 and cnt3. The spawn position is x_pos, y_pos and z_pos, and the y_power and z_power velocities are stored next to them. Before each call to `RangeAttackProcedure` it sets Damage, Range, knockback and attack, before `KnockbackProcedure` it sets Range and knockback, and before `BlockDestroyAllDirectionProcedure` it sets BlockRange, BlockDamage and noParticle. Almost every write is wrapped in a block that declares `double _setval` or `boolean _setval`, assigns it and passes it on. That makes a one-line fact take four lines. The useful comments about the formulas are stranded inside these blocks, away from the call they explain.

Nothing here is functionally broken. The cost is readability. When I try to check that the moving hit uses range 10 × multiplier × size while the burst uses 16, I have to dig through scaffolding. The name `CNT6` reads like another persistent counter key, next to cnt1 through cnt3, but it is only a local variable. I will rename it to `chargeMultiplier` and `Entity_size` to `entitySize`, and write each key directly with its expression inline. The explanatory comments will move up to sit directly above the writes they describe, and any comment that mentions CNT6 gets updated to the new name.

I could instead extract helpers, for example one that sets Range plus knockback before an attack call. I am not doing that. The sequences differ slightly between the burst, the wind steps and the final sweep. A helper would hide which keys are rewritten at each step, and the ordering matters: the comments point out that Range and knockback are deliberately written again before `KnockbackProcedure`, so its result does not depend on what the attack call left behind. Keeping the writes flat and explicit preserves that visibly. I am also leaving the `* 1` factors alone, as in `16 * 1 * chargeMultiplier * entitySize`. They look redundant, but removing them adds nothing to this cleanup, and leaving them keeps the expressions easy to compare against the current ones.

The edge cases are about types and evaluation order. Writing `m_128347_("cnt1", 0)` passes an int literal where a double is expected. Java widens it, so the stored value stays 0.0. The cnt3 increment now reads and writes in one expression. It must still happen before Damage is written, exactly as it does now. `windDamage` is still computed as `windDamage * chargeMultiplier + attackDamageBonus` before the write, so the bonus stays outside the charge scaling. The `x_power` write inside the `_mul` block already calls the setter directly, so it stays as it is. The lambda bodies capture `chargeMultiplier` and `entitySize`. Both are assigned once, so they remain effectively final.

Other files follow the same renaming idea. In the One For All AI procedure, the `_setval`/`_setval2` locals become `chosenSkill` and `skillDuration`, and I will keep that consistent. I still need to grep for any remaining `_setval` and `CNT6` in this file to be sure no reference is missed, because a stale name would simply fail to compile.

For testing, behaviour should be identical. A useful check casts at charge ratio 0 and 1 with size 1 and reads the persistent data right after the initial burst. At charge 1, Damage should be base × 1.5, Range 24 and knockback 1.5. On a wind step with mob griefing on, the inner pass should give BlockRange and BlockDamage of 6 at size 1. cnt3 should start at 0 on each cast and rise by one per step.